Pressing back on this screen goes through the shared action in case 18, but that action treats its second argument as the reader's view model and its state. The screen that uses it is probably backed by the form view model, so the cast fails. Back navigation should keep working as before: pop the top entry when more than one is stacked, cancel the running job and reset the screen state. A lone entry should still run the exit callback.

Case 18 casts firstArg to Navigator, secondArg to ReaderViewModel and thirdArg to Callable2. When backStack holds more than one entry, it removes the last one and cancels loadJob if that is non-null. It then loops on compareAndSet until the state flow takes a ReaderState.copyOf with NoItems.INSTANCE and mask 821, and returns done. Per the comment, a single entry is never popped and onExit runs instead. The problem is the types. The object handed in is probably the form screen's view model, so the cast to ReaderViewModel, and the reads of loadJob and state, point at the wrong class.

I'll keep the control flow exactly as it is and only retype it. secondArg becomes FormViewModel. The job to cancel is its saveJob, typed LoggingExceptionHandler, still null-checked before cancel(null). The flow is uiState, and the reset uses FormUiState.copy with the same positional arguments and mask 821. I still need to check that FormUiState.copy's parameter order and mask bits match what ReaderState.copyOf reset, so that the items field really gets NoItems. I also need to confirm that every place creating kind 18 passes a FormViewModel. A test should cover two cases. With two entries, the top is popped, saveJob is cancelled and uiState ends with NoItems. With one entry, nothing is popped and onExit runs.